The coupon layout binding still imports AdapterItems from the old com.quanonix.mvvm.adapter.item package, and it resolves the default skin theme colour through a fully qualified DynamicUtil call. Sibling binding classes are moving to the adapter.items package and to the inherited colour helper. This one should follow, so all bindings compile against the same package layout and use the same colour path.

Right now ActivityCouponLayoutBinding imports AdapterItems from com.quanonix.mvvm.adapter.item. Other bindings import it from adapter.model and are being pointed at com.quanonix.mvvm.adapter.items, so this file has to switch to that package too. If the old package goes away, this class probably stops compiling. Under the 0x500 mask it computes the title view colour. When skinThemeColorNull is true it falls back to android.databinding.DynamicUtil.getColorFromResource(this.titleView, R.color.skinThemeColor). Otherwise it unboxes the skin's Integer.

I'll call the unqualified getColorFromResource, the same as the sibling bindings, which inherit it from ViewDataBinding. That keeps all the generated-style classes consistent, and a single helper decides how resources are read. The branch logic stays exactly as it is: intValue() is reached only when the colour was found non-null. I'll still need to check that no leftover DynamicUtil import or other adapter.item references remain. A test should bind a null skin and a skin that has a theme colour, then confirm the title gets R.color.skinThemeColor or the given int.